In the collect-prizes dialog, taking the right card and then the central card goes wrong. The card that should fill the centre is picked from the right slot, which is already empty, so the left card is left behind and the layout breaks. Whichever side card is still on screen should fill the centre.

When a card is tapped, the fragment picks a `newTarget` for `cardAnimator.animateNewCard`. For the central card, that choice depends only on `visibleCardCount`: null for 1, `vb.rightCard` for 2, and `vb.leftCard` otherwise. The count is decremented only after the target is chosen. If the left card goes first, the right card is still there when the count is 2, so that works. But if the right card goes first from a hand of three, the count drops to 2 and a later central tap still points at `vb.rightCard`, a slot that is already gone. The count alone cannot tell which side card remains.

I'll add a `rightCardTaken` boolean. It gets set whenever the tapped card is `vb.rightCard`, and it is reset to false in the same place `visibleCardCount` is set when prizes are shown, so each new round starts clean. In the two-card case for the central card, it chooses `vb.leftCard` when the flag is set. I set the flag after computing `newTarget` and `newSource` so the right card's own tap is unaffected. A test should show three prizes, take the right card, then the central card, and check that the left card is the target. It should also check that taking left then central still targets the right card.